HomeMainFundFragment no longer compiles. It still observes a view-model property under its old name, and its polling observer overrides onNext with a nullable Long that no longer matches the supertype's signature. The main-fund list should keep observing the fund data and refreshing on every tick.

The fragment's initViewModel observes mainFundLiveData on HomeMainFundViewModel. The view model exposes that data as fundLiveData now, so the reference no longer resolves. The polling chain ends in a DefaultResourceObserver<Long> whose onNext takes Long?. The base observer probably declares a non-null Long parameter now, as the same adjustment in NorlaLioSession's CallbackObserver suggests, so the override no longer matches. Tolerating null has no value anyway, because the interval emits non-null values.

I rename the observed property and make the onNext parameter non-null. The override still calls super.onNext and then viewModel.fetchMainFundList. I am not adding a shim property on the view model with the old name, since that would keep two names for one stream. The success callback's pre-trade empty-state handling stays as it is. A test should check that the fund list still renders from fundLiveData and that each interval tick triggers fetchMainFundList.